On the IxriTra layout edit screen, pressing the next button does not open the page editor, because the click never reaches anything that navigates. The layout list also has to keep listing only the Cover and Middle pages of the book.

Right now the binding's onIndexedClick for the next button sets loadingLiveData2, a loading-style value, so no screen change follows. I want the view model to expose a dedicated event, navigationEvent, that the next button fires and the fragment observes to open the page editor. There is already a navigationLiveData, but something else probably observes it, so reusing it could trigger the wrong screen; a separate, documented event is clearer. The binding then calls getNavigationEvent().setValue(Unit.INSTANCE).

The use case's result now names its list pageListItems instead of pageItems. The init block needs to read that name while keeping the filter to PageSlotKind.Cover and Middle. A view model test should check that a 24-photo book produces a Cover followed by four Middle entries, that initialPageCount is 8, and that loadingLiveData ends false.